An NPC's honorific (称号) is stored in a field called "prefix", yet it is never prepended to anything. It is drawn on its own line above the name, and the display-name lookup returns it in place of the name. The misleading name makes the name-plate and display-name code hard to follow. Please name the value after what it is, a title, with no change in what players see.

Today Npc's name-plate drawing works the same way in both branches. If f_name is not empty, it draws f_name (wrapped in angle brackets in the first branch) and moves ty up by GameData.fontHeight. If the honorific is not empty, it draws it at y+ty, so it sits one line above the name. The colours differ between the two branches. getDisplayName returns the honorific when its length is greater than zero and f_name otherwise, which matches its own doc comment ("如果有称号，则返回称号"). Nothing here treats the value as a prefix, and the comment in the drawing code even repeats the wrong word. So I'll rename the field to title and fix that comment, and leave the layout, colours and the empty-string checks exactly as they are.

The declaration probably lives elsewhere in Npc or in BattleUnit, and whatever reads it from the network still needs a look. Every writer has to follow the rename, or the build breaks. A plain rename is better than adding a title accessor next to the old field, which would leave two names for one value. The empty checks use equals("") in drawing and length() in getDisplayName. Both treat an empty string the same way, and I'll keep that. A test should pin down that getDisplayName returns the title when it is set and falls back to f_name when it is empty.